The sort dialog parameters hold their sort options as an untyped list, so the search page has to cast whatever it reads out. Each entry is really a product sort option. The list should say so, so that callers get the right element type without casting.

SortDialogParams is generic in T extends SortItem, and preSelectedItem is already a ProductFeedViewModel.ProductSortOption. But sortOptions and the constructor's list parameter are a raw ArrayList. From Kotlin, SearchFragment's FilterRadioListener indexes into the options and compares the entry against preSelectedItem. ChoiceDialogOrResetHandler loops over the options and calls getOption() on each one. With a raw list, every read is untyped. Those callers are also moving to SortDialogParams<*> and reading params.sortOptions[i] directly, so the element type has to come from the declaration.

I type both the field and the constructor parameter as ArrayList<ProductSortOption>, matching preSelectedItem. I could widen it to T or to a List. But the callers use the star projection, and T would then read back only as SortItem, while preSelectedItem is the concrete option type. I keep ArrayList so whoever builds these params in the view model probably doesn't need to change. A test should build the params with a few options and check that sortOptions[i] is a ProductSortOption whose getOption() labels the radio button.